The class that represents an SNMP PDU is named Pdu2, which says nothing about what it is and reads like a leftover version number. It appears throughout the public surface, for example in the SnmpBaseGroupMBean set hooks, in the result of session.send and in the values a trap receiver delivers. I want it renamed to SnmpPdu everywhere, so user code and our own tests name the type plainly. Behaviour must not change.

Right now every PDU is a Pdu2. The AgentX request handler builds one per request and passes it through its get, get-next, get-bulk and test-set helpers. Engine discovery casts the decoded v3 result to it and builds a report PDU (-88) from it. ResponseMessage holds one. SnmpBaseGroup and its MBean interface take one in preSetValue and postSetValue. In TrapReceiverTest, the inform case keeps the reply from session.send in a Pdu2 and checks that its command is -94 and its request ID is 77. The v2 and v3 trap cases cast next() to Pdu2 to read var bind 1 and compare it with LINK_DOWN. Nothing is wrong with what the class does. The name is the only problem, and the name is part of the API that users implement against.

I will do a plain rename to SnmpPdu in every place that uses it: production code, the MBean interface, and tests such as BerCodecTest, SnmpConfigTest and this trap receiver test. I could keep Pdu2 as a deprecated alias. That would leave two names for one thing, and code that overrides preSetValue or postSetValue would still have to change its signatures anyway. Implementers of SnmpBaseGroupMBean will have to update those method signatures. Any other reference in parts of the project I haven't gone through still needs a search. The tests should go on asserting exactly what they do now: the -94 response command, request ID 77, an InformPdu being received, and LINK_DOWN as the value of var bind 1. With those assertions unchanged, a clean compile plus passing tests shows the rename changed nothing else.